The shared master report detail layout has accumulated duplicate date controls. Each detail screen uses its own pair. The vehicle utilization detail uses a filter button and a date text. Schedule command history uses a separate date filter button. Fuel usage detail uses a txtDateRange text next to the common btnDateFilter. This means the layout has to carry several redundant views. If any of them goes missing, inflating the layout fails. I want one date-filter button and one date-range label in this layout. Every detail screen should wire its date range and filter action to that same pair. Behaviour for users should stay as it is.

Right now the ActivityMasterReportDetailBinding holds three buttons that all do the same job: btnDateFilter, dateFilterButton and filterButton. It also holds three text views for the range: dateRangeText, dateText and txtDateRange. The bind method looks each of them up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId path, which throws a NullPointerException naming the missing resource. So the layout has to keep all six views to inflate at all, even though each screen only touches one button and one label.

The root cause is that screens grew their own ids instead of reusing existing ones. VehicleUtilizationDetailActivity sets binding.dateText and listens on binding.filterButton. ScheduleCommandHistoryActivity listens on binding.dateFilterButton. FuelUsageDetail hides and sets binding.txtDateRange and hides binding.btnDateFilter. I'm keeping btnDateFilter and dateRangeText as the survivors. btnDateFilter is already referenced, and dateRangeText reads as the clearest name. The other four fields go away, along with their constructor parameters and their lookups in bind. The constructor and the final return then take only the remaining views.

I could keep the extra ids in the XML and only stop referencing them in code. But the binding would still demand those views, and the layout would still show stray controls. Another option is marking them optional, but that keeps the duplication alive. Collapsing them into one pair is simpler and lowers the risk of a screen writing to a view that isn't visible.

Alongside this binding, the XML layout has to drop the dateFilterButton, dateText, filterButton and txtDateRange views. I still need to look at whether anything else, such as styles, other layouts or tests, refers to those ids. The three activities must switch to the surviving names. VehicleUtilizationDetailActivity writes the header text through dateRangeText in both onCreate and after the dialog result, and attaches its ReportDateDialogFilter launch to btnDateFilter. ScheduleCommandHistoryActivity routes openDateFilter through btnDateFilter. FuelUsageDetail hides both btnDateFilter and dateRangeText and sets the header on dateRangeText. One edge case is that FuelUsageDetail now sets text on a view it has hidden, which was already true of txtDateRange. Another is that any activity I haven't checked that uses the removed fields will fail to compile, which surfaces the problem rather than hiding it.

For testing, I'd check that each of the three screens inflates without the missing-view exception. In the utilization and schedule history screens, tapping btnDateFilter should open the date dialog. After a range is picked, dateRangeText should show the getHeaderText result. In FuelUsageDetail, both the button and the label should stay gone.